The list item binding for activity detail entries compares and notifies its `entity` variable with the hard-coded id 1. If the generated BR ids are renumbered, for example when a new bindable variable is added, `setVariable` and property-change notifications quietly stop working. The binding should use the real ids so it stays correct when they change.

Today `ListitemActivityBindingImpl.setVariable` treats a variable id of 1 as the entity and casts the value to `DetailItem`. `setEntity` ORs bit 0x1 into `mDirtyFlags`, calls `notifyPropertyChanged(1)` and requests a rebind. The literal 1 only works while `entity` happens to be assigned that number in the project's BR class. Any renumbering sends `setVariable` down the not-handled branch and makes change notifications report the wrong property. That failure is silent, with no exception and no compile error.

I'll import `com.dalbera.offic.BR` and use `BR.entity` in both places, matching what the sibling bindings get. I'm keeping the code a constant comparison rather than adding a lookup table, since it stays simple. The dirty-flag logic, including keeping a pending 0x2, doesn't change. A test should call `setVariable(BR.entity, item)` and check that it returns true and sets the entity. It should also check that an unrelated id returns false, and that an observer sees `BR.entity` after `setEntity`.